The heart-rate checking screen is very hard to read and maintain because almost every name in it is either meaningless or misleading. The chart packages and most renderer fields carry single-letter names. Several fields also say the wrong thing: a static called `bpm` actually holds a frame's mean red level, `weights` is really the drawn pulse shape plus a counter, and the "red"/"green" buffers hold chart x/y values. I want everything renamed to say what it actually holds or does, with measurement and chart behaviour left exactly as it is today.

Today the activity builds an XYMultipleSeriesRenderer by poking fields such as `a`, `l`, `n`, `q`, `r`, `t`, `u`, `v`, `w`, `G` and `H`. It sets the axis bounds through `d()`, `c()`, `f()` and `e()`, and takes its classes from packages called `g3`, `h3` and `i3`. Reading the `onCreate` setup, I have to work out by hand what each name means. For example, `t`, `u`, `v` and `w` are the min/max X and Y arrays, `G` maps a scale to its initial range, `H` is the point size, and `l` holds one series renderer per series in the dataset. The doc comment on the buffers even refers to "the upper bound passed to c()", which says nothing to a reader.

The static state is worse because its names are actively wrong. The handler's own comment says `bpm` holds the mean red level of a frame, and it compares that value against 200 to decide whether a finger is on the lens. `weights` is really two things in one array. Entries 0 to 19 are the shape drawn for 20 ticks after a beat, and entry 20 is a toast counter. `redBuffer` and `greenBuffer` are filled from `series.getX` and `series.getY`, and `lastPeak` receives the point count. So I rename by meaning: `redAverage`, `pulseShape`, `xValues`/`yValues`, `pulseX`, `redAverages`, `rates`, `redAverageIndex`, `rateIndex`, `beats` and `phase`. For the arrays and counters that the preview callback drives, I'm inferring the meaning from how that callback uses them, so I'll re-check each one against it before settling on the name.

I deliberately keep this a pure rename with no restructuring. It would be tempting to pull the long renderer setup into a builder or constructor, or to split the pulse shape from its counter. But either would change behaviour, or at least the ordering of writes, in a screen whose only guard is a behavioural test. I also leave the renderer fields whose purpose I can't pin down with confidence, such as `b`, `c`, `d`, `F`, `I` and `O`, under their current names. A wrong descriptive name would be worse than an opaque one.

A few spots need care. The local `dataset2` becomes `dataset`, which shadows the field. That is fine because the field is read through `this.dataset` just before, and `renderer` already shadows the same way. The chart locals become `chart`, `chartRenderer` and `pointsChart` so the zoom and pan tool code reads clearly. The comments that mention `c()`, `l`, or "t, u, v, w" have to follow the renames, or they'll point at names that no longer exist. The static initializer still runs once per process and seeds the same values. The mismatch check between the dataset's series count and the number of series renderers still guards the chart creation.

Renaming statics and packages touches every consumer. The package moves from `g3`/`h3`/`i3` to model, renderer and tools packages affect all chart classes and imports, and anything else referencing those packages still needs a look. The preview callback reads and writes the red averages and rates, and its own locals (`i`, `i2`, `bArr`) deserve the same treatment: width, height, frame size, the Y and UV indices, and the r/g channel values. The handler uses `redAverage`, `pulseShape`, `beatCount` and the x/y buffers.

The measurement test resets the shared statics before each case, because they outlive a test in the same JVM just as they outlive an activity in the app process. It has to reset the renamed `redAverages`, `rates`, `redAverageIndex`, `rateIndex`, `phase`, `beats` and `beatFlag`. Its `window` helper seeds `beats` and `startTime` and then checks the rate text shown for a frame. Since nothing about the computation changes, the existing expectations should hold unmodified. That is exactly what I want pinned down: the same frames produce the same displayed rate and the same toast behaviour.